The local variable that holds the parsed share timestamp is named `topicIdTime`, as though it were a topic ID. That misleads anyone reading the date-display code. It should be renamed so it plainly says it is the share time. Behaviour must stay exactly the same.

The code parses `globalSharedata`, a share_date string of seconds, with `Long.valueOf`. It multiplies the result by 1000L to get milliseconds for `Date`, formats that as "yyyy-MM-dd HH:mm:ss" via `DateUtil.date2Str`, and puts the text in `auTtime`. The value is stored in `topicIdTime`, which suggests a topic identifier even though the nearby comment says it is the share date in seconds. The misleading name is the only problem; the arithmetic and formatting are correct.

I'm renaming the local to `shareTime` and updating its single use in the `Date` constructor. Because it is method-local, nothing outside this block is affected. I'm leaving the parsing alone. A non-numeric value still throws NumberFormatException uncaught, and changing that is a separate decision. A test only needs to confirm that a known input such as 1500000000 still renders the same formatted string.